The code refers to the activity extra keys through a top-level name containing a dollar sign, ActivityConstants$Extras, instead of the nested enum inside ActivityConstants. That form does not read as ordinary source. Every user should reference ActivityConstants.Extras so the project builds consistently.

In RecurringPaymentsListener, the activity result handler checks whether the returned Intent carries RECURRING_PAYMENTS_NOT_DELETED. If it does, it leaves selection mode and drops the cached list before reloading. The key is reached through the import com.raldelix.miclaro.utilities.ActivityConstants$Extras, which treats the nested enum as a separate class with a dollar in its name. ActivityConstants is meant to hold Extras as a public nested enum, alongside Actions and others. The fix is to import ActivityConstants and write ActivityConstants.Extras.RECURRING_PAYMENTS_NOT_DELETED. I could keep a separate Extras type instead, but other files probably use the same dollar form, so one nested home is cleaner.

Behaviour must not change. Extras.toString still prefixes "com.raldelix.miclaro." to the constant name, so the writer and reader of this extra keep producing the same key string. ReclamationDetailsTaskListener, ServiceSummaryDashboardActivity and PaymentButtonSelectionActivity need the same edit, and further references probably still need a look. A test should confirm that the RECURRING_PAYMENTS_NOT_DELETED key string resolves to the same value as before.